The review pattern detail start screen still refers to its layout binding through the old generated class in the `databinding` package. Other pattern-intro and tooltip screens now use bindings from the shared `app.binding` package. This screen should follow the same convention, so that the old binding can eventually go away and every fragment inflates through one consistent set of binding types.

`ReviewPatternDetailStartFragment` holds a `FragmentPatternIntroStartBinding` in an `autoCleared()` delegate. It inflates it in `onCreateView` with `inflate(inflater)`, then asks the parent to switch to the dark_10 background. Companion fragments such as `PatternUsageTipFragment` and `LessonToolTipFragment` are moving to classes under `app.binding`. For consistency this screen should use `app.binding.PatternIntroStartBinding`, the counterpart of the layout it already uses. The fix is only a swap of the import, the property type and the inflate call. The autoCleared lifecycle handling, the single-argument inflate and the background-change result stay as they are.

It is tempting to rename the local `viewBinding` or reshape `onCreateView`, but I keep this to a type swap and leave behaviour alone. What I still need to check is that `PatternIntroStartBinding` exposes the same view ids and `root` that the rest of this fragment reads through `viewBinding`, for example the dialog controls wired to `dialog1Player` and `dialog2Player`. If any member is named differently, compilation will catch it. A test should confirm that the fragment still inflates, sends `key_background_color_change` with dark_10, and binds both dialog players without crashing.